The task listeners report results to their controller's outbox handler with bare integer message codes. For example, the feedback listener uses 120 for failure and 121 for success. Nothing ties these numbers to a meaning, so codes are hard to read, easy to get wrong and hard to keep in step with the handlers that switch on them. Each code should be referenced through a shared, named set of response identifiers.

SubmitFeedbackTaskListener builds a Message from the controller's outbox handler. On failure it sets what to 120 and puts the task params in obj. On completion it sets what to 121, puts the results in obj, and leaves arg2 unset. The same pattern repeats across the other listeners with their own literals: login 45/46, image 9/10, registration 1/2, verification 3/4, update check 5/6, complete-info 43/44 and forgot-password 168/169. The receiving handlers probably switch on these same literals.

I want one constants class, ResponseIDs, that holds named values such as SUBMIT_FEEDBACK_FAIL and SUBMIT_FEEDBACK_SUCCESS. Every listener will import it and use the names in place of the literals. Per-class constants are the obvious alternative, but they would scatter the codes again and hide any clashes between them. The constants have to keep the exact same integers, or the existing handlers will stop matching. The arg1, arg2 and obj handling should stay as it is. The consumers that switch on these codes still need a look so they can move to the same names. A simple test should assert each constant's value against the old literal and check that no two codes collide.